Our hand-written Moshi adapters, such as the one for BookmarkCacheMetaData, build their null and missing-field errors through a helper in a `json` package, JsonDataExceptions. Moshi itself already provides the same unexpectedNull and missingProperty builders. We want every adapter to rely on Moshi's own helpers, so that the project no longer keeps a parallel copy that can drift from the library. The adapters must behave the same as they do today. A non-nullable field that holds a JSON null or is missing still fails, with the same property and JSON names in the message.

The BookmarkCacheMetaData adapter reads etag through a nullable string adapter. So a JSON null or a missing key leaves etag null, and that is fine. sourceDate, lastModified, hardExpiry, softExpiry and allHeaders are all required. If one of them reads as null, the adapter throws JsonDataExceptions.unexpectedNull with the property name, the JSON name and the reader. If one of them never appears before the object ends, the constructor call throws JsonDataExceptions.missingProperty. Each of these calls passes the same string twice, because the Kotlin name and the JSON key match in this adapter.

The need is not a bug in the parsing logic. The helper lives in a project-local `json` package, and Moshi already ships builders with these exact names and argument shapes in com.squareup.moshi.internal.Util. I want to swap the import and the qualifier and leave the call sites as they are. There is another option the code suggests: keep JsonDataExceptions and have it forward to Util. That keeps one extra layer for no gain. The adapters already depend directly on Moshi types like JsonReader and Moshi, so calling Util directly fits.

The main risk is the signature. I expect Util.unexpectedNull and Util.missingProperty to take a property name, a JSON name and a JsonReader, and to return an exception that can be thrown, probably a JsonDataException. I still need to check that against the Moshi version we use, and that the internal package is reachable from our module. Since it is "internal", a later Moshi upgrade could move it. That is a real cost, but it is the same class that generated adapters use, so it is unlikely to vanish silently. The messages will now come from Moshi's wording. They should still name the property and the JSON key, but I won't claim the text matches the old helper word for word without checking.

Other adapters use the same helper and need the same edit. These include TableRowItem, its ColumnItem, UserPaidStoryRequest, InterestTopicItems, TpSavingResponse, FeedFreeTrialData and MoreArticleStoriesResponse. MoreArticleStoriesResponse is worth a look because it passes "articleStoryItems" as the property and "items" as the JSON name. The argument order has to stay the same under Util. After every caller is moved, I should search for any remaining reference to JsonDataExceptions before deciding whether the old file can go.

A test should pin down, for the BookmarkCacheMetaData adapter, what happens with a full object, with a null etag, and with an absent etag; all three should parse. A JSON null for sourceDate should throw a JsonDataException at that field. An object that lacks allHeaders should throw after reading, and the message should mention allHeaders. For MoreArticleStoriesResponse, a missing items key should produce a message that includes both "articleStoryItems" and "items".